The portal tests each drive the phone by hand. MainActivityTest switches NFC on itself: it marks NFC hardware as present, sets the package manager's NFC feature and enables the default adapter. CardSteps repeats the same setup, wires the JPKI intent service by hand and keeps its own loop that answers started screens. Every test class that needs a card has to copy this setup.

I want the portal tests to use the shared phone and card-user helpers from the mobile library. That way NFC setup and the answering of screens live in one place and the tests read as user steps.

Right now MainActivityTest turns NFC on inline in its kenmen flow. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the shadowed package manager, and enables the adapter returned by NfcAdapter.getDefaultAdapter(portal). CardSteps does nearly the same in its constructor. It also overrides the AsyncTask executor, resets CardReader.instance and JPKIIntentActivity.pendingException, and binds a JPKIIntentService through the shadow application. Its run(Activity) loop pulls each started-for-result intent, builds the screen, answers it, feeds the result back and idles the main looper. None of this is specific to the portal. The mobile library is probably also where Phone and PhoneUser live, and they hold the same logic.

My plan is for CardSteps to become a thin subclass of PhoneUser. It hands a SimulatedCard to the super constructor and calls Phone.nfcOn() and Phone.bindIntentService(). It overrides only answer(Activity screen), and for ICCardStartActivity that means clicking R.id.start_button. The rest, meaning the PIN screen, the card-set screen and the result plumbing, is left to PhoneUser. I still need to check that PhoneUser.drive covers everything the old answer(Intent) did beyond the start button. I also need to check that the executor override and the static resets now happen somewhere in Phone or PhoneUser. If they don't, state would leak between tests.

Because the loop now comes from the base class, run becomes drive. Every caller has to follow: the logincard and jpki tests here, and ConfirmActivityTest. In MainActivityTest the inline NFC setup turns into Phone.nfcOn(). That removes the NfcAdapter and ShadowNfcAdapter imports and adds jp.go.pelvevo.mobile.Phone. PackageManager and RuntimeEnvironment are imported still. I should check whether anything else in the file uses them, so no imports are left unused.

The tests must keep their assertions exactly as they are. After the kenmen call the next started activity must still have request code 70. The logincard URL must still start with the LoginCardChkOfAndroid prefix and be parsed by splitting on commas. The jpki script must still start with the jpkiOnResponse prefix with status '0'. If these pass unchanged, the shared helper behaves like the hand-written one.